The options menu pauses the game and mutes the music while it is open, then restores both on close. If the player uses the sound on/off item while the menu is open, the two get mixed up, and the item's state can come out wrong afterwards. Pausing and the player's own sound setting should be independent. Closing the menu should restore the music volume, and the sound item should keep showing the choice the player made.

Today the `Handler` in `Main`, on message 1, flips `bMute`. When that makes it true, it saves the current `STREAM_MUSIC` volume, and it restores the volume when the flag goes back. The menu key and closing the menu go through this path to pause with the music muted. `bMute` is the field the sound menu item probably reads and writes too, judging by its name. That would let a pause toggle and a sound toggle overwrite each other. I want the pause its own flag, `bPause`, used only by message 1 for saving and restoring the volume, and `bMute` left for the player's sound choice. I prefer this to trying to order the two toggles, because separate state makes the interaction go away instead of depending on timing.

I'll extend the existing menu test and rename it to say the sound item is the exception. With the menu open, I click item 2 and expect the toast "声音关". After closing the menu and idling 300 ms, the music volume should be back at 7. After `invalidateOptionsMenu`, item 2's title should read "声音开". Since the core outlives this `Main` in tests, I click item 2 again so the next test starts with sound on. The existing key-count assertions stay as they are.